The function that changes socket logging levels refers to socket classes whose names are unclear (a single letter and several short names in an "unnamed" package). Nobody can tell which library components they are, and the logger names built from them may not match the loggers the socket library actually uses. The level change should clearly reach the IO entry point and the polling and websocket transports.

`changeLoggerLevel` does two things. First it creates a few socket objects so their loggers get registered: `Manager::class.java.newInstance()`, then `y8d(a.a())`, `y73.h {}`, `vy7(Transport.d())`, and finally an engine.io `Socket()`. Then it fills `src` with class names, and those names decide which loggers get the new level. Because `a`, `vy7` and `y8d` have unclear names, I can't confirm that the names going into `src` match the loggers the socket.io client registers. If they don't match, those loggers keep their old level without any error. From the call shapes, `y8d` takes an options object, `y73.h` takes a block, and `vy7` takes transport options. These probably correspond to `WebSocket(IO.Options())`, `EventThread.exec {}` and `PollingXHR(Transport.Options())`, so I'll use the library's public classes for both the warm-up calls and the `src` entries.

`IO.Options` needs to be usable as transport options for the `WebSocket` constructor, so I'll check that it compiles. `EventThread` is only used to register its logger. It doesn't get a `src` entry, and I'm keeping that as it is. The existing comment says `getLogger` can return null for an unregistered name, so such entries are skipped. That makes the warm-up calls important. Other files probably need matching import or dependency updates, and I'll look for them.

A test should call `changeLoggerLevel` with some `Level` and check that the loggers named after `IO`, `PollingXHR` and `WebSocket` report that level.